Several fields in PlayerStats are named for something other than what they hold, and that misleads anyone reading the game or its tests. The field called maxSlots is actually the player's money: shops deduct from it, the inn charges it, quest rewards add to it. skillSlots holds accepted quest ids, and growthRates holds the skill shortcut assignments. The names should say what the fields mean.

From how they are used, the meanings are clear. maxSlots drops by the item price when buying, rises by the sell price, goes down by 20 at the inn, and goes up by a quest's stateColumn reward. skillSlots[0] becomes 0 when quest 0 is taken and -1 when it is finished or abandoned. BattleScreen reads growthRates[2] and [3] to decide which skill sprites to load and shows growthRates[j] as an item name or "无设置" in the battle HUD. I'm renaming them to money, questIds and shortcuts. I'm not adding accessors, because the rest of the code already uses these statics directly.

This is only a rename, so SaveStore must keep the same read and write order. The money int stays between mp and energyLimit, and questIds and shortcuts keep their places in the rows array, so existing save files still load. Every code reference has to move with the rename or the build breaks, and the comments in BattleScreen should move with it too. Other callers probably exist and still need a search. The tests (SaveStoreTest, CityMapJobsTest, PlayerMenuScreenTest) should keep their current checks under the new names. Money at 777 has to survive save and continue, the first quest id has to be restored, and the shop, inn and quest-reward money changes have to stay the same.